The observer that shows a sent trade request on the buy-request screen uses view names that do not match the screen's layout. The generic names it uses (content, sellOfferLayout, frameSecondary, auxButton, titleView, actionButton and so on) do not exist in the generated binding, so the screen cannot be built or shown. The observer should fill the commodity card and the shipment-trade button that the layout actually defines. Id, label, price, company, city, quantity, timestamp, total, status colour, footer visibility and click handling must behave as before, so a sent request displays correctly again.

Right now SentTradeRequestObserver binds its card views through two included layouts, binder.binding.content and binder.binding.sellOfferLayout. It uses children named frameSecondary, auxButton, rightView, inputField, container, leftImage, subtitleView, detailView, footerView, primaryButton, titleView and rootLayout, plus a top-level actionButton. These read like placeholders, not real layout ids. The screen's layout exposes a commodityCard with idTv, labelTv, quantityDtlTv, companyTv, locationNameTv, quantityTv, timeStampTv, totalPriceTv, rightArrowIv, viewTypeButton, statusTv and rootView, and a btnShipmentTrade button. View binding only generates properties for ids that exist, so every one of these references fails to resolve. The fix is to point each assignment at the real view.

I am not adding aliases or a wrapper that maps the old names onto the new ones. The binding class is generated from the XML, and the XML ids are the source of truth. SellOfferResponseObserver on the same screen also needs its `with(binder.binding.sellOfferLayout)` block moved to commodityCard with the same child names. Related click listeners elsewhere, such as CommodityDetailsClickListener, UnitPickerClickListener and DialogButtonClickListener, need the same kind of renames to their own bindings. Doing them together keeps the project compiling as a whole. I still need to check whether any other place on this screen refers to content or sellOfferLayout.

The mapping follows what each line does, not the old placeholder name. frameSecondary carries the id text, so it goes to idTv. auxButton holds commodity and variant, so it goes to labelTv. rightView shows rupee per unit and goes to quantityDtlTv. inputField is the company, container the city, and leftImage the quantity line. subtitleView is the timestamp, detailView the total, and footerView (always hidden) becomes rightArrowIv. primaryButton, relabelled in "viewOffer" mode, becomes viewTypeButton. titleView is the status and becomes statusTv. rootLayout, which carries InitiateBuyClickListener(binder, 2), becomes rootView. actionButton, shown only for "Shipment Review", becomes btnShipmentTrade.

One consequence needs a look. Both the request block and the lead block now write to the same commodityCard. The lead's values, such as remaining quantity, the lead's company and the lead's total, are assigned after the request's, so they are what stays visible on the card. Previously they went to two separate layouts. I should confirm with the layout whether the screen really has a single card here. If it has a second card, the lead block must target that one instead. SellOfferResponseObserver writes the same card too, so the order in which the two observers fire also decides what is shown.

The rest of the behaviour stays as it is. commodityName still uses `!!` and throws when null. The status `when` still has no else branch, so an unmatched status keeps the previous text colour. The id line still checks response.uniqueId but prints data.uniqueId. binder.isSubmitting still takes response.active, and sentTradeRequest is still stored last. This work is about the view references, not those details.

A test should bind a sample response and lead into the screen and check the values on the card views. It should check the "<id label> value" format with and without uniqueId, the rupee-per-unit string, the company, city, quantity and total text, and the timestamp. It should check that rightArrowIv is GONE and that btnShipmentTrade is visible only for "Shipment Review". It should check that statusTv gets the expected colour for each TradeRequestStatus label, and that viewTypeButton is relabelled and turned green only when status is "viewOffer". Finally, a tap on rootView should reach InitiateBuyClickListener with mode 2.